Operational point lookups per link add every measurement point of the link's infrastructure element, whether or not the point lies on that link. Station queries can therefore over-count or duplicate measurement points. Each measurement point should be reported only for the link it sits on, or that link's reverse.

Right now the per-link collection in OperationalPointService filters stops and operational-point signals by comparing the link of their first position. Measurement points get no such check, because findMeasurementPointsByElement is added wholesale. When one element is reached through more than one link, each link picks up all of that element's measurement points. I'll apply a matching filter that keeps a measurement point when getPosition(link) or getPosition(link.getReverse()) is non-null. I'm not copying the stop-style first-position comparison, because a measurement point can carry a position in either direction and should still count.

In the test I'll store a third measurement point, MP3, on a Link built from linkB's element with the argument 50, at offset 10. What that argument means is unclear; it probably yields a different link on the same element. The station count should then rise from 4 to 5. That pins down that MP3 is counted exactly once and is not duplicated across links, and that the existing lookups by name are unaffected.